The bookmark row on the player screen uses a trash-can icon for its action button. The wanted look is an exit-style arrow icon that mirrors correctly in right-to-left layouts. The button should keep working and announcing itself exactly as it does now.

Right now `PlayerScreenBookmarkRow` builds an `onAction` that dispatches `DeleteBookmarkAction(graph, bm)`. It renders an `IconButton` showing `Icons.Default.Delete`, with `tr("action_delete")` as the content description. I only want to change the glyph. I'll use `Icons.AutoMirrored.Filled.ExitToApp` rather than the plain filled variant the icons library also offers. The arrow is directional, and the auto-mirrored version flips in RTL locales, which the plain variant probably doesn't. With that in place the `filled.Delete` import has no other use in this file, so it goes.

The content description and the dispatched action stay the same. Screen readers and any test that finds the button by the "action_delete" string should not notice the change. A test should pin that down: the button can still be found by that description, and tapping it still removes the bookmark. Alongside this, the `see` helper in `PlayerJobsTest` needs its `waitUntil` timeout raised from 20_000 to 30_000.